The activities use different helpers for the same two jobs. One of them is looking up a child view by id while building a layout binding. The other is decoding string constants. Some files call codec.StringCodec and helper.ViewHelper. Others call n9.StringDecoder, cb.ViewUtils.findView, or views.ViewFinder. This makes the code harder to read and search, and harder to keep consistent.

The saved-files activity should use the shared string decoder and the shared view lookup utility that the other activities are being moved onto. Its binding construction, error message, and analytics call should behave exactly as they do now.

Right now the saved-files activity builds its binding by hand in createBinding. It inflates R.layout.activity_saved_files and looks up cl_root, common_title, fl_delete, fl_shadow, fl_share, ll_banner_ad, ll_bottom, tab_layout and view_pager one at a time with ViewHelper.findChildViewById. Before each lookup it records the id it is about to try. If a lookup returns null, control falls through and a NullPointerException is thrown. Its message is StringCodec.decode("", "") concatenated with the resource name of that id. StringCodec.decode is also used later for both string arguments of AnalyticsHelper.logEventWithValue.

Nothing here is broken. The issue is that the same helpers exist under several names. The other activities I am touching show this. BeSpiedOnActivity imports cb.ViewUtils and calls findView. ImagePreviewActivity uses views.ViewFinder. This file and WhatsDeleteChatDetailActivity use helper.ViewHelper. For strings, some files use codec.StringCodec and others use n9.StringDecoder. The consolidation target is views.ViewUtils.findChildViewById and strings.StringDecoder.decode, so this file should import those two and drop codec.StringCodec and helper.ViewHelper.

I could restructure createBinding while I am here, for example flatten the nested null checks or use a generated binding. I won't. The goal is a rename of the helpers only. Changing the control flow would make it harder to confirm that the same id is reported when a view is missing. So the nesting stays, the id bookkeeping stays, and the casts to FrameLayout, LinearLayout, LinearLayoutCompat, TabLayout and ViewPager2 stay. Only the class on each call changes. The ActivitySavedFilesBinding constructor arguments and their order also stay the same.

The edge cases come from signature compatibility. ViewUtils.findChildViewById has to take a View and an int id, and return a View or null exactly as ViewHelper's method did. Otherwise the null checks would mean something different and the thrown resource name could shift. StringDecoder.decode has to accept the same two arguments and return a String. The exception message depends on .concat, and the analytics call needs strings. The other files call StringDecoder.decode("", "") and ViewUtils.findChildViewById(view, id) with these shapes, which suggests the signatures match. I still need to check the real declarations in the strings and views packages. I also want to confirm they return the same results as the old classes, not just compile.

Other work follows from this. Every remaining caller of codec.StringCodec, helper.ViewHelper, cb.ViewUtils, views.ViewFinder and n9.StringDecoder needs moving too. Only after that can the old classes be deleted. I should search the whole project for them, because more files change than the ones I have open. The imports for config.ConnectivityChecker and common.CollectionUtils in this file are outside this change, and I'll leave them alone.

For tests, an instrumented check that inflates the activity's binding should get non-null views for all nine ids. A variant with a layout missing one child should throw a NullPointerException naming that child's resource. A unit test should show that StringDecoder.decode returns the same values the old StringCodec.decode did for the inputs this file passes, so the exception text and analytics event values stay unchanged.